Several small defects in this file need fixing together. The encoder's int-element method takes its arguments in a different order from the other element methods and from the composite-encoder contract. A Graph response built from a JSON array body loses the raw body text. Alternative JSON names are looked up under the wrong configuration setting, so enabling alternative names has no effect. Extracting a lowercase segment crashes when the input has only one part. Each of these should behave consistently and predictably.

The first problem is in `AbstractValueEncoder`. `encodeIntElement` is declared with `(index, value, descriptor)`. The `CompositeEncoder` contract probably orders the arguments descriptor, index, value, so this override either fails to match or at least breaks from its siblings. The body already calls `encodeElement(descriptor, index)` and then `encodeInt(value)`, so only the parameter order changes. Any direct callers that pass positional arguments still need a check.

In the Graph response parsing, the JSONObject branch computes `text` and passes it along with the object. The JSONArray branch also computes `text` but passes `null` in its place, so callers lose the raw body for array responses. I'll pass `text` so both branches match, and update the comment to say array responses carry their text too. The JSONObject.NULL fallback for a missing or other body stays as it is. For names, `getElementIndex` falls back to the alternative-names map only when the plain index is `UNKNOWN_NAME`, but it checks `allowStructuredMapKeys`, which is about map keys and not names. The flag that matters is `useAlternativeNames`, so the condition and its comment should refer to that. The cached names-map lookup after the check does not change.

In the last spot, `parts` is probably built by splitting some input. When it has fewer than two elements, `parts[1]` throws. The function already returns `null` whenever `parts` is null or nothing matches, so returning `null` through `getOrNull(1)` fits its contract better than raising an exception. Tests should cover four things: a JSONArray body yields a response whose text equals the array's string form; an unknown name resolves through alternative names only when `useAlternativeNames` is on, whatever `allowStructuredMapKeys` is set to; a single-part input returns null; and the int-element encoding produces the same output as before.